The scatter chart code carries dead weight: local variables that are assigned and never read, a zero offset that does nothing, and a cast that isn't needed. These clutter the code and trigger compiler and IDE warnings. Remove them without changing how tooltips, hover or layout behave.

In selectPoint, once serie.selectPointAt reports a hit, the code copies mouseX and mouseY into locals x and y and adds a gap that is always 0 before passing them to textPainter.drawText. The copies and the zero offset add nothing, so passing mouseX and mouseY directly draws the label at the same spot. In buildLabels, getSelectedValues is cast to double[]. The cast is probably redundant because the method already returns that type, but I'll confirm its declared return type before dropping the cast so the code still compiles.

The same cleanup fits the related files. The listener computes a right-button flag that nothing reads, and dropping it leaves the InputEvent import unused, next to an already unused Vector import. The layout has unused tick arrays, an unused allValues array and unused quadrant locals. None of these feeds any later logic, so removing them shouldn't change behavior. The existing tests for tooltip placement and selected-value labels should pass unchanged, and a clean build with fewer warnings shows the cleanup is complete.